Seeding the built-in roles is not restartable. If a run stops partway, for example after a database error, every later run stops at the first role that already exists and logs "Admin role already exists in repository." The remaining roles, including the composite GH_OPER, GH_CA and GH_SA, are never created. Repeated seeding should complete whatever is missing and leave the full set of built-in roles in place. Separately, a failure whose exception has no message should be handled like any other error, not crash while the code checks the message for ORA-02292.

The method that stores the built-in roles wraps the whole sequence in a single try. It stores leaf roles such as GH_ROLE_ADMIN, GH_SITE_ADMIN, GH_WC_ADMIN and the image and series roles first, adding each to saRoles, caRoles or associatedRoles as it goes. It then stores GH_OPER, GH_CA and GH_SA with those lists as their children, and OTHER last. The one catch for EntityAlreadyExistsException logs a message and returns. So the first role that already exists ends the method, and nothing after it in the sequence is tried. That is fine on a fresh repository or a fully seeded one. A repository left half-seeded stays half-seeded forever.

The fix is to handle "already exists" per role, not once for the whole sequence. I'll add a small helper that calls storeRole and returns the role. On EntityAlreadyExistsException it logs the role name and returns fetchRole for that name. Each call site then replaces its local role with whatever the helper returns before adding it to the child lists. This matters more than it looks. When a leaf already exists, the object from buildRole was never persisted, and handing it to a composite through setRoles would probably make the parent point at an unstored copy. The fetched role carries the repository's identity, so it is the right thing to put in the parent's list. The lists also need to live outside any try now, because nothing ends the method early anymore.

I considered checking existence with fetchRole before each store. The code already reports duplicates through EntityAlreadyExistsException, though, and storing first keeps the common fresh-install path to one repository call per role. A separate try/catch at each of the seventeen call sites would work too, but it repeats the same six lines, and a helper keeps the sequence readable. The holder seeding has the same shape, and it is getting a matching per-holder store-or-skip treatment so the two stay consistent.

There is one edge case. A role can be reported as existing and then fail to fetch, for instance if something deletes it in between. The helper turns that EntityNotExistsException into a RoleException carrying its message, which the method already declares. It does not swallow the error, because swallowing would leave the composite roles with a missing child. WC_USER and OTHER are stored but belong to no list, so their return value can be ignored.

The retry path in the role-storing code calls e.getMessage().contains("ORA-02292"). An exception with a null message would raise a NullPointerException there and hide the real failure. Wrapping the message in String.valueOf makes a null message read as "null". That does not match, so the error falls through to the non-retry handling, which probably rethrows it. The repository layer reads messages the same way, looking for ORA-28001 and ORA-00001, so it gets the same guard.

A test should seed a repository partway by storing only the first few leaf roles, then call the seeding method. It should assert that every built-in role now exists and that GH_OPER, GH_CA and GH_SA have 5, 8 and 10 children. Calling the method a second time on a fully seeded repository should succeed without error. If practical, a test should also check that an exception with a null message is rethrown rather than turned into a NullPointerException.